The order info for Alipay payments quietly swaps in a built-in default notify URL whenever the caller passes an empty one. That hides missing or wrong configuration. The notify URL in the order should always be exactly what the caller supplies.

Right now getOrderInfo checks notifyUrl with TextUtils.isEmpty. If it is empty, it replaces it with app.getString(R.string.alipay_notify_url) before building the partner, seller_id and other fields. A caller that forgets the URL, or gets an empty one from upstream, still produces an order that looks valid. It just points at the bundled default. I want the caller's value to be the only source, so I'm dropping that fallback. The android.text.TextUtils import is then unused and goes too. The App instance is still needed for the partner and seller resources.

The edge case is a null or empty argument. If notifyUrl is appended with StringBuilder later in the method, null would come out as the text "null", and empty would come out as an empty field. So every caller needs a look to confirm it always passes a real URL. The alipay_notify_url resource may now be unused and should be checked. A test should confirm that a given notifyUrl shows up in the order info unchanged, and that an empty one no longer brings in the resource value.